The field on LabeledLocation that holds a stop's arrival time is called "label2". That name says nothing about what it holds, so code that fills or reads it is hard to follow. Rename it so the vehicle stop list and the service parsing "orario_arrivo" both show plainly that this is the arrival time, with no change in behaviour.

Today, when BusStopService parses a stop, it reads "orario_arrivo" into a local called label1 and stores it with setLabel2. VehicleActivity's row adapter then shows getLabel2() in vehicleRowTime. The data flow works, but "label2" hides its meaning. I'm renaming the field, getter and setter to arrivalTime, and updating the class comment that says the value stays null until the setter is called. It could instead get a new accessor pair with the old one kept as a wrapper. I'd rather not, because two names for one value keep the confusion alive. Any remaining callers of getLabel2/setLabel2 have to be found, and a full compile will show them.

Null handling is the same as before: a row with no arrival time still passes null to setText. The label1 local in the service could be renamed too, but that is cosmetic. A test should check that a parsed "orario_arrivo" value comes back unchanged from getArrivalTime.